In the plan list, a project or plan that has a start date but no end date shows its date range as the start date, a dash, and the literal word "null". This happens in the project's plan date, in the project stats date range, and in the plan rows' "投放时间：" line. Users see "null" in the UI. Open-ended ranges should show the start date followed by the dash and nothing after it. Rows with no start date should still show no text at all, and complete ranges should look exactly as they do now.

Each of the three date fields in this adapter follows the same steps. It reads a begin and an end string. It reformats each one from "yyyy-MM-dd" to "yyyy.MM.dd" through DateUtils, and only when that value is non-null. It then sets the text to null if the begin value is null, and otherwise builds it by concatenating begin, "-", and end. Java string concatenation turns a null end into the text "null". So any record with a begin time and no end time shows something like "2023.01.01-null". The comment on the plan row already says the end date is not checked.

The fix is to turn a null end value into an empty string at the point where the string is built. I'm doing it in all three places: plan_date for playProj, date_range for playProjStat, and plan_date with the "投放时间：" prefix for playPlan. One other way would be to change the reformat step so endTime or endDate becomes "" instead of null. But that gives the variable two meanings, and it breaks the pattern the begin values follow, where null means missing. A shared helper for building ranges would also work. For three short expressions, an inline null check keeps each call site easy to read and leaves nothing else to change. I'll also update the plan-row comment so it describes the new behaviour instead of saying the end date is unchecked.

Edge cases. A missing begin still produces null text no matter what the end is, so rows with no start date don't change. A begin with no end now gives "begin-", with the dash kept so the range visibly reads as open. In the stats branch, endDate is also null when playProjStat itself is null. That case is fine, because startDate comes from the same object and will be null too, so the whole text is null. An end string that is present but empty would still be passed to DateUtils.parse. How that behaves is unchanged and probably worth a separate look.

A test should bind each of the three item types and check four cases. Both dates present should give "yyyy.MM.dd-yyyy.MM.dd", with the prefix on plan rows. A begin with a null end should give the begin date followed by "-" and nothing after it, and must never contain "null". A null begin should give null text. For the stats row, a null playProjStat should also give null text.